The settings screens and several other classes are full of redundant casts. These include casting findViewById results to View, casting already-typed list elements, and casting bytes to int. They add noise, trigger lint warnings, and obscure the casts that actually matter. The code should be cleaned up so that only necessary casts remain, with no change in behaviour.

In SettingWr's init, header, headMenuLeft and resetButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in SettingVol. Related redundant casts appear elsewhere: WarningItem on typed list gets, MenuItem in MarketHomeFragment, and (int) on readSignedByte in SelfStockLandScapeScreen. I'll sweep them together.

I'm dropping only the casts that are truly no-ops. The (EditText) and (TextView) casts stay, because they narrow the type. Removing the (View) casts is only safe where the field is declared as View, so I should confirm that the fields in SettingWr are. The wider cleanup also touches widening casts like byte to int, which are implicit, and element casts on collections. For those I need to check that the collections are really declared with the element type, or the code won't compile. Nothing here changes runtime behaviour, so a successful build plus a quick launch of the settings screens is the check.